The DP service callback listeners use vague parameter and local names such as dpservice, obj, jsonobject and s. These names make the code harder to read and review. I want descriptive names throughout, with no change in behavior, so the listeners are easier to maintain.

Right now DPResponseListener takes a DPService named dpservice and assigns it to the final field service. onResponse takes an Object obj, casts it to JSONObject and passes it to handleResponse. handleResponse records an AnalyticsTracker event, logs the JSON through DebugLog, and then calls service.processResponse. The names say nothing about what they hold. The same vague naming shows up in the image, error, download and image-error listeners. I'll rename the constructor parameter to service and assign it with this.service, rename obj to response and jsonobject to json, and do the same in the sibling listeners so they stay consistent.

This is only a rename, so the unchecked cast, the ClassCastException it can throw, and the order of analytics before processing all stay as they are. Those are separate concerns and don't belong in this change. For tests, I want to confirm that a JSONObject still reaches processResponse once, with the event recorded first. I also want to confirm that a non-JSONObject still throws ClassCastException.